Several local variable names in the group room service are misleading, and it makes the room-joining and robot-dispatch code hard to read. The value read from a room's "fake" hash field is called `fake_json` though nothing treats it as JSON. The member's parent list is called `t_list`. A Jedis handle on the db2 pool is called `js1`. The raw game-id string is called `gameId1`. The room-update job has the same kinds of problems, such as a registration-time argument named `mng`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In this service, the public join path, the room check before joining, the room list cleanup and the matching flow all read the room hash's "fake" field with hmget. Each puts the result in `fake_json`, and the only thing done with it is a null check that throws WebException(10) or marks the room for deletion. Nothing parses it. The name suggests a JSON payload, and that misleads anyone reading the join rules. I want `fake`, which matches the hash field it comes from.

`t_list` is the list returned by `Utility.getMemberParents`. In the join path it feeds a loop that reads each parent's reward, xipai and anchou scores and builds an array stored under "prs_" + uid. In the other two paths it feeds loops that check each parent's `autoscore`. `parents` says what it is. The array built in the first loop, now `list1`, holds per-parent reward entries, so `parentRewards` fits. In `sendRobotData`, the Jedis handle comes from `Redis.use("group1_db2")` but is named `js1`. It suggests db1, which is exactly the wrong thing to believe when debugging robot locks. Calling it `js2` ties it to its pool. In the matching flow, `gameId1` is the unparsed string from the play hash, so `strGameId` makes clear it still needs `Integer.parseInt`.

I'm choosing pure local renames over anything bigger. For example, I could parse the game id once into an int instead of calling `parseInt` at every comparison and every `sendRobotData`/`sendRoboJointData` call. That change would be tidy, and it would not change how a bad value fails. Today an empty string is filtered by `isNotEmpty`, but a non-numeric value throws on the first parse either way. Still, I want this change to stay provably neutral, so I'll leave the repeated parsing alone. Likewise, the `jedis10.close()` placement and the early `js2.close()` on the failed nx-set stay exactly where they are. I am only renaming the variable.

The lambda in `sendRobotData` captures the Jedis handle. It is declared `final`, so renaming it keeps capture legal, but I need to change every use inside the lambda: the `hgetAll` on the robot key, the per-robot `get`, `set` and `expire` on the wokelock key, and the `close` in the finally block. If I miss one, the build fails, so the compiler catches it. The same goes for the `parents` references inside the iterator loops. No renamed name is a public method or field, so nothing outside the file depends on them.

The room-update job gets the same treatment for consistency. Its two "fake" reads become `fake`, and the null check still means `continue`. The loop variable in `toTArray` becomes `value`, not `card`, because the helper converts any integer list. The `mng` argument to `create_register` is really the value written into `regTime` on the user data, while the separate "mng" key is set to a literal 0. So `regTime` removes a real confusion about which field gets 9999. The parameter and its caller both change.

Testing is mostly a matter of confirming behaviour has not moved. A room with a non-null "fake" field must still be rejected with code 10 on both join paths and still be dropped from the room list. A member with parents must still get a "prs_" entry containing only parents with positive rewards. `sendRobotData` must still return null when the "roomsend" key already exists, and must still release the connection.